The sign-in reward dialog receives its reward only through its constructor. When Android recreates the dialog, for example after rotation or process death, the fragment manager needs a no-argument constructor, so restoring it crashes or loses the reward. The dialog should survive recreation and show the same reward again, while callers keep passing the response as they do today.

Right now ContinuousSignInSheinGetDialog takes a PostLoginRewardResponse as a constructor property. Fragments are restored by reflection through an empty constructor, so a saved dialog has nothing to rebuild from. The usual fix is the one that fragments are designed for. I keep a public no-arg primary constructor and a secondary constructor that takes the response and packs its text, url and openUrl into the arguments with bundleOf. Then I turn data into a getter that rebuilds a PostLoginRewardResponse from requireArguments(). Arguments are saved and restored with the fragment, so callers stay unchanged. A static newInstance would also work, but the secondary constructor keeps every existing call site compiling.

The getter reads getString, which returns nullable values. I still need to check that PostLoginRewardResponse's fields are nullable, or this will not compile. If any callers of data other than the ones I expect, or other fields of the response, exist, they need a look, because only these three fields survive. A test should recreate the dialog, for instance with a FragmentScenario recreate, and assert that the same text, url and openUrl show up.